The tests that need a signed-in user each write the stored login into preferences by hand, encrypting the tokens themselves, and several keep their own copy of a "run the main looper until something holds, up to 10 s" loop. The copies have drifted: some write only two of the four keys, and they fail in different ways. There should be one shared way to store a login as LoginActivity does and one shared way to wait, so the tests stay consistent.

In the settings test, `loggedIn` writes the encrypted Auth, RefreshToken and Authorization ("Bearer x") plus a plain userId straight into `prefs` through `CryptoUtil`. The close-account test then spins the main looper with its own loop: it idles and sleeps 10 ms until the activity is finishing or 10 s pass, then asserts `isFinishing`. The same idea exists in `SignedIn.until`, in private `until`/`runUntil` helpers in the register, forget-password and Me fragment tests, and in near-identical preference writes in the splash and Me fragment tests. The cause is simply that no common test host offers these steps, so each test grew its own.

I move the preference write and the looper wait into `TestHost`, next to `logIn` and `await`. The store step takes a `LoginRsp` so the real login response and a handmade one go through the same path; here I build one from the auth, "Bearer x", the refresh token and "u", which keeps the four values this test already stores. The shared wait asserts "timed out" inside the loop rather than checking afterwards, so a timeout still fails the test, just with a clearer message. `SignedIn.until` goes away, so any other caller of it still needs a look. The test must still pin down that confirming account closure finishes the activity and that every key in `keys` is gone from preferences afterwards.